The GalleryActivity still casts `findViewById` results explicitly: the `RecyclerView` in `onCreate` and the `ImageView` in the adapter's `Holder`. These casts are redundant with the current generic `findViewById` and draw lint warnings. Remove them so the gallery matches the cleanup being done across the other activities.

In `onCreate`, `findViewById(R.id.recyclerView)` is cast to `RecyclerView`. In the `Holder` constructor, `itemView.findViewById(R.id.imgItem)` is cast to `ImageView`. Right next to that, `imgVideo` is already assigned with no cast, so the code is inconsistent. `findViewById` is generic and infers its type from the assignment target, which makes both casts noise. The same cleanup is going into MainActivity, EditActivity and PhotoViewActivity, so the gallery should follow the same style.

Behavior does not change. The inferred type is the declared type of the local or field, and a view of the wrong type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The only point to check is that `recyclerView` and `imgItem` are declared with the concrete types the later calls need, such as `setLayoutManager`. Both declarations keep their types. No test is needed beyond confirming that the gallery still builds and its grid still shows items.